On sideways photos with several faces, tapping a face in the face chooser can select the wrong face. The face rectangles come back in the rotated detection frame rather than the photo's own frame, so they don't match where faces appear. Each rectangle should cover its face in the photo.

When no faces are found upright, FacePointDetector runs detection on a rotated copy of the bitmap. The result carries a rotationIndex, and the landmark points are already mapped back into the original bitmap's coordinates. faceInfo.rect, though, is still taken straight from face.getBoundingBox(), which is in the rotated image's frame. On a portrait photo whose faces lie sideways, the rectangles land in the wrong places, and the tap-to-choose logic probably relies on them to decide which face was hit.

I map the box back the same way the points are mapped. I build the four candidate rectangles from the bitmap's width and height, one for each rotationIndex, and index 0 stays the identity. Each mapping has to keep left less than right and top less than bottom, so I check each one against the matching point transform above. The existing several-faces editor test only uses an upright photo, so I turn it into a 600×800 photo with two faces rotated 90° and stacked vertically. The test taps the lower face and asserts that the nose's y coordinate, not its x, is about 0.75.